The test backend reports a job with no appointment differently from the real one, and the app lets a valuator start a valuation on a job that has no appointment yet. The fake server should report an unset appointment the way the real backend does. A fresh job should show an "Appointment" button, and valuation should start only after an appointment is fixed. The tests should reflect this.

Today `aValuatorFixesAnAppointmentAndStartsTheValuation` waits until the server lead's `appointment_on` is non-empty. That only works while the fake server seeds an empty string for an unset appointment. Once the fake server stops doing that, the field is probably never empty, and the wait passes at once without proving anything. An unset value probably looks like a zeroed date starting with "0000". Rather than hard-code that sentinel here, I compare against the value captured from `lead` before the click. The wait then holds only once the appointment actually changes. It also does not depend on the exact placeholder format. I also assert that the fresh row's `butAppointment` reads "Appointment", which pins down the untouched state before the click.

Other tests that press `butValuateNow` on a fresh job probably now have to fix an appointment first. `row` and `fixAppointment` are package-private helpers here, so I make them public so that a flow test in another package can reuse them instead of copying the dialog handling. That test still needs a look to confirm its row lookup by request number matches. The connectivity-receiver test checks the same field for emptiness and needs the same kind of fix. The PI job test probably needs the appointment step before valuating as well.